GifFrameLoader, which drives GIF animation frame by frame, reaches Glide only through short, unclear type names and single-letter calls, some into internal fields such as glide.j and manager.k. Nobody can tell which request options, cache rules or target callbacks are in play, so the frame loading is hard to review or change safely. The neighbouring GIF decoder classes are moving to readable Glide types, and this loader should be expressed the same way. Frame timing, caching and cleanup must behave exactly as today.

Today the loader gets its bitmap pool from glide.j and its request manager from com.bumptech.glide.b_2.c(glide.l.getBaseContext()).f(...). It builds its Bitmap request by calling the h_2 constructor directly with manager.j and manager.k and then applying i_2.t. It configures that request through a chain of u2.g_2 calls: d(e2.l_2.a), o(), l(), g(width, height). Each frame gets a random x2.b_2 signature, a load through w(frameReader) and an install through u(next, frameRequest). DelayTarget extends v2.c_2 and overrides i(Object) and h(Drawable). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but it cannot be read.

I want to express every step in Glide's public API. GifDecoder replaces b2.a_2, and getNextDelay, advance and getCurrentFrameIndex replace e, c and a. RequestManager, RequestBuilder, BitmapPool and Transformation replace the other short types, and Util.getBitmapByteSize replaces y2.l_2.c. The bitmap pool comes from glide.getBitmapPool() and the manager from Glide.with(glide.getContext()). I read the option chain as DiskCacheStrategy.NONE, useAnimationPool(true), skipMemoryCache(true) and override(width, height), which matches the comment calling these requests uncached and sized. The signature becomes an ObjectKey over Math.random(). The per-frame transformation becomes transform(transformation). Clearing on message 2 becomes requestManager.clear(target), and returning the first frame becomes bitmapPool.put.

One option is to keep the hand-built request and only rename the fields. But constructing the builder from manager internals is what ties this class to private state. manager.asBitmap() is the supported way to get a Bitmap builder, and it probably applies the same default bitmap options that i_2.t stood for. I still need to confirm that. The same goes for getContext() against the old getBaseContext() on glide.l: I expect them to resolve to the same application context, but I need to check. Otherwise Glide.with could pick a different lifecycle scope.

For DelayTarget, moving to CustomTarget means the callbacks become onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The bodies stay as they are. The ready callback stores the bitmap and posts message 1 at targetTime on the uptime clock. The cleared callback drops the reference so a recycled frame is never drawn. I need to look at the DelayTarget constructor to see which CustomTarget constructor it ends up using. The frame size should still come from the override in the request options, not from the target. Installing with into(next) replaces the two-argument u call, and I should confirm that it does not add a listener or different executor that the old call lacked.

Other places have to line up as well. ResourceBitmapDecoder and StreamGifDecoder are moving to ResourceDecoder, GifDecoder, Options and BitmapPool in the same way. Whatever creates GifFrameLoader must now pass a Glide and a GifDecoder. The adapter code that picks a request manager is also being simplified. Every caller of setFrameTransformation has to hand over a Transformation<Bitmap>.

A test should pin down the pieces that are easy to lose here. The frame request must skip both the memory and disk caches and be overridden to the given width and height. Each frame request must carry a distinct signature and the configured transformation. The first frame must go back to the pool exactly once, with firstFrame then nulled. bitmapSize, width and height must come from that first frame. A ready frame must be delivered at targetTime rather than when loading finishes. Message 2 must clear the old target through the request manager, and onLoadCleared must null the resource.